MyNewsReplyFragment no longer builds against the shared libraries it uses. The view-model lookup, the refresh helper, the linear item decoration, the bottom-sheet dialog and the click-tracking inputs have all changed their interfaces, and sibling screens such as MyNewsFragment and TopicGraphicFragment are being moved onto the new forms. This screen needs the same update so that the module compiles again. Its behaviour must not change: pull-to-refresh, paging of replies and likes, the item spacing, the delete-confirmation sheet and comment-click tracking should all work as they do today.

The fragment still calls the old forms of several shared APIs. It takes `getViewModel` from the Koin extension. It calls `isRefreshData()` as a function. It passes `marginBottom` to `CommonLinearItemDecoration.getItemDecoration`. Inside `configRefresh` it writes a lambda with a receiver, so it can call `setEnableAutoLoadMore` bare. It opens `CommonBottomSheetDialogFragment` with `isLeftRed`, `isCancelable`, `cancelText`, `confirmText` and `resultReceiver`. The sibling fragments already use `bottomDivider`, the `it.` form inside `configRefresh`, and a property-style refresh check. That tells me these helpers have changed shape, and this file simply has not caught up yet.

I am keeping this to call-site edits and not adding wrappers or shims for the old signatures. The other screens are moving onto the new forms in the same pass. Keeping the old names alive would leave two ways to do the same thing.

The concrete edits are these:
- Import `getViewModel` from `app.viewmodel2`.
- Read `isRefreshData` as a property.
- Use `bottomDivider` for the decoration.
- Inside `configRefresh`, reach the refresh layout through `it.apply` and `it.setEnableAutoLoadMore`.
- Map the sheet's texts to `closeButtonText` and `actionButtonText`, and the receiver to `receiver`.

The sheet needs the most care. There is probably no longer a place to pass `isLeftRed` or `isCancelable`. I still need to check the dialog's defaults, to see whether the red left button and cancel-on-outside behaviour now come from defaults or have changed. The result handling stays the same: only result code -1 sends the delete intent, and anything else, including a cancel, does nothing.

`trackCommentClick` will take `contextId` and `contextName` as nullable. Its callers probably hold nullable values now that the view data has changed. The `BiParams` fields it writes likely accept null, but that still needs a look. The paging merge also deserves attention. Reply and like pages append to `currentList` only when `refreshHelper?.isRefreshData != true`. That includes the case where `refreshHelper` is null, which keeps the existing meaning.

A test should pin down three things:
- A refresh replaces the list, while a later page appends to it.
- The delete sheet sends the delete intent only for result code -1.
- A comment click still tracks correctly when `contextId` or `contextName` is null.